When the slide control loads items from a data collection and anything inside the browse loop throws, the collection's browse is never ended. This leaves the collection stuck mid-browse for later users. Browsing should always be closed, even when loading an item fails.

Right now loadItemsWithStartbrowse calls coll.StartBrowse() and walks at most 100 items. For each item it compares ids to find the selected index, builds a ListItemProperties and calls MoveNext. It calls coll.EndBrowse() only after the loop finishes normally. The method declares throws Exception, and the ListItemProperties constructor, getCurrentItem or MoveNext can probably throw. If one does, EndBrowse is skipped and the collection likely keeps an open browse cursor. I'll wrap the loop in try/finally and put EndBrowse in the finally. That keeps the exception propagating to callers as before, instead of swallowing it with a catch.

The picture view's loadItemsWithStartbrowse has the same pattern, so it gets the same treatment. The return of nRet stays after the block. A test should make item construction throw partway and assert that EndBrowse still runs and the exception still propagates.